Several screens need to know who is signed in, and there is no shared way to find out. The login screen, the new activation screen and the drawer header each need the mobile number typed at registration and the signed-in user's profile. Today each would have to read preferences or call the panel on its own. The application object is also re-cast from the global context on every access, so a session change has nothing to reset. I want one shared source for the saved phone and the cached profile. It should fetch the profile only when a user is logged in, so screens show consistent account details without repeated requests.

Right now `getInstance()` casts `ApplicationLoader.applicationContext` to `AppController` on every call and keeps nothing. The login flow is moving to `savePreference` and `saveBooleanPref`. Its comment talks about clearing `AppController.instance` so that later code uses the new session, which needs a real static field. I will add that field and make `getInstance()` fill it lazily from the context. A cleared instance then simply comes back on the next access.

The phone number lives under one preference key, "PHONE_NUMBER". I will wrap it in three helpers: read, save, and clear (which saves null). The read helper returns "" instead of null, because callers call `length()` on it or pass it to `setText`. I still need to check that saving null through `savePreference` actually removes or blanks the value.

For the profile, I will keep a static `ProfileOutput` and fill it through `ApiRequest.getProfile()`. The fetch is skipped when the profile is already cached or when there is no "token" preference. It is accepted only when the response is a `ProfileOutput` with status "1". A failure is ignored and the field stays null, so the next call tries again. Two calls made before the first reply arrives would both send a request; that is wasteful but harmless.

The main risk is a stale profile after logout or after switching accounts. Whatever clears the session probably also needs to null `userInfo` and clear the phone, and that path still needs a look. Tests should pin down four things: "" when no phone is saved, no request without a token, no request once a profile is cached, and the field staying null on a non-"1" status.